When the Report Engine answers with a wait page that uses a Refresh header ("N; url=..."), the receiver does not reliably pick up the target URL, so it cannot follow that form of wait page to the finished report. It should follow it as it does the other forms.

HTTP_REFRESH_REG_EXP ends in a lazy "(.*?)" with nothing after it. If the pattern is applied with find(), which is probably how it is used, the lazy group is happy to match nothing, so the URL comes back empty and the next request goes nowhere useful. If it is applied with matches(), the group does expand, but it keeps any trailing whitespace from the header value. The sibling HTTP_META_REG_EXP avoids both problems because its lazy group is followed by "\s*\"". I'll give the refresh pattern the same kind of bound by ending it with "\s*$". That forces the group to reach the end of the value while still trimming trailing spaces. It also leaves the capture groups and their numbering unchanged, so the code that reads the delay and the URL keeps working.

I still need to check how the match result is used. Leading spaces after "url=" are already absorbed by the "\s*" that comes before the group. The test should run the engine in a mode that cycles through every wait-page form, Refresh header included. It should then assert that the final report carries the requested report name and dates, which proves the redirect URL survived intact.